Every Robolectric test that starts the game has to register the same one-second MediaPlayer stub before it runs. If a new test forgets this, asset loading fails. Launching the game in a test should set up media playback on its own, without per-test boilerplate.

Right now each test class, including GlGameLaunchTest, copies the same ShadowMediaPlayer.setMediaInfoProvider call returning a MediaInfo of 1000 ms. Some put it in a @Before method and some inline it before constructing GameDriver. The duplication exists because building the GlGame activity loads sounds through MediaPlayer, and Robolectric needs media info for those data sources. The natural owner of this setup is GameDriver, since nearly every test boots the game through it. I'll give GameDriver a static helper that registers the provider and call it from its constructor before buildActivity.

LevelSlipsTest builds the activity directly instead of going through the driver, so it calls the static helper itself. With that in place, GlGameLaunchTest and the other classes drop their copies of the provider call and the ShadowMediaPlayer and Before imports they no longer use. The existing launch test, which loads assets and draws the main menu, should still pass with the setup removed from its class.